The filter code in emo.ss.filter imports FormulaUtil and UndoEdit2 from packages where those classes no longer live. The imports need to point at the current locations so the module compiles again and stays consistent with the rest of the spreadsheet code.

This file imports FormulaUtil from app.calc.function.formula and UndoEdit2 from emo.doors.undo. Across the codebase, UndoEdit2 is now referenced from emo.simpletext.model.undo. The FormulaUtil used by the spreadsheet model and edit code now comes from app.calc.function. So this file's imports point at stale package paths, and it probably fails to resolve those classes. The other imports here, BasicRange and ECompoundEdit, keep their emo.doors paths, so I'm only touching the two that moved.

The fix is to change the import lines and nothing else. Adding wrapper classes at the old paths would leave two names for each class and hide the move. I should check that the method signatures on the relocated classes still match the calls in this file. A separate FormulaUtil in emo.ss.filter is used by some other classes, and I need to be sure this file means the app.calc.function one. A clean compile of the module is the main check, plus any existing filter undo tests.